The test for hiding another author's moment first signs in as Mina and posts a copy of her moment so that hiding one still leaves her page open. That sidesteps the case readers actually hit: hiding an author's only moment. The test should hide Mina's single seeded moment as Sora and still confirm it drops out of Sora's list.

Right now `anotherAuthorsMomentTakesAReactionAndHidesForTheReader` pauses the choreographer, signs in as `google:seed-mina`, takes the first entry of `moments()`, sets `authorSeq` to 2002 and posts it through `ChatStoryTest.post` to `api/moment`. Only then does it sign Sora in, record `shown`, launch `MomentInfiniteActivity` on author 2002, react, and hide through `fr_moment_author_more` and `tv_conceal`. That extra moment exists only to keep the author page from emptying. It also means the test never covers hiding the last moment on an author's page, and it adds a second Mina moment that the seed data does not contain.

I'll drop the Mina sign-in and the posted copy, so Sora sees only the seeded moment, and update the comment to say it is Mina's only moment. The `JsonObject` import then has no use and goes. The existing check that `moments().size()` equals `shown - 1` should now pin down that hiding takes her only moment out of Sora's list. The reaction and hide taps on the launched screen must still work when that list goes empty afterwards. Whether `ChatStoryTest.post` is still needed elsewhere in this class needs a look.